SoftwareFragment asks the application handler for data with the bare integer 16711753, and other screens do the same with unexplained message codes. Readers can't tell what the number means, and a mistyped code would fail silently. The request should use a named message code shared across the app.

Right now the banner-data request in SoftwareFragment fills an MbMapCache with MapKey, Callback and DataType 1093. It then calls HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The same literal appears wherever a screen asks the central handler for data. Handlers in other screens likewise switch on 16711683, 16711684, 16711688 and 16711689. The fix is to send the named constant MessageConstant.RequireData, imported from com.zalviza.util, instead of the number. I'm not adding a private constant in this fragment, because every screen needs the same code, and a local copy would just repeat the number and could drift.

Behaviour must not change. That rests on RequireData keeping the value 16711753, which I still need to confirm in MessageConstant. It also needs to be a compile-time constant so other files can use it as a switch case label. The sibling activities and FilterDialog get the same treatment in this pass, for requests and switch labels alike. A test should check that the message reaching the application handler still carries what = 16711753 with the same cache.